The ad video view can't be handed a cover image or a video URL. Callers need to show a cover until playback starts, and to pass the video with an optional autoplay-when-visible behaviour and a listener. The view's imports also still point at the old package names for the listener and tracking report.

Right now the view has setMute and the play-state handling, but nothing that loads a cover into coverImage or passes a URL to playerView. The listener and report types have moved to ad.sdk and ad.event, so the old api and model imports have to follow. For the cover I'll load with Picasso into coverImage, and skip the call when the URL is null or empty. That way a missing cover leaves whatever placeholder the layout has, and no empty request goes out.

setVideo stores the listener in videoAdListener and records autoPlay in playOnAttach. The attach or visibility logic probably reads that flag, and it still needs a look to make sure it plays whenever the view becomes visible. Then it calls playerView.setVideoUrl with the URL and the listener. A test should pin down that an empty cover URL triggers no load, and that autoPlay=true starts playback once the view becomes visible.